The Power4 node gives inconsistent answers. Its accumulated result and its evaluateWith result raise the right operand to the power of the left, while its ordinary numeric value (combine) means something else. Every evaluation path should agree with combine, taking the left operand as the branch k and the right as the argument x.

Power4 has two paths that ignore its own combine. accumulateGradient fills leftBuffer and rightBuffer and then hands them to Accumulator.pow. evaluateWith calls pow on the right value, passing the left value, so it computes right^left. Both are leftovers of a generic power node. The node's real meaning, probably the Lambert W on branch k given by combine(k, x), is lost there, so plots and value queries can differ for the same operands. I could fix this by adding a Lambert-W method on Value, but sibling nodes are being moved to the same simpler form. In evaluateWith I evaluate both children. When both are real, I return Value.fromDouble(combine(k, x)). Otherwise I return RealValue.UNDEFINED. In accumulateGradient I route the buffers through an Accumulator entry that applies the branch-k Lambert W with left as k.

Accumulator needs that new static helper, backed by DistributionMath.lambertWBranch. I should check that combine and lambertWBranch take their arguments in the same order, k then x. Tests should check three things. For real inputs, evaluateWith must equal combine. A non-real operand must give UNDEFINED. The accumulated buffer must match combine elementwise, including inputs outside the function's domain.